Oracle schema names come from the configured user upper-cased with the current Spring locale. Under locales such as Turkish, letters like "i" upper-case to unexpected characters and the schema name comes out wrong. Schema names should be the same in every locale.

Right now getSchema returns the user upper-cased with LocaleContextHolder.getLocale() when isOracle() is true, and the raw user otherwise. That ties a database identifier to whatever locale the current thread or request carries. A Turkish locale turns "i" into a dotted capital I, so a user like "admin" produces a schema that does not match what Oracle expects. Locale-sensitive case mapping is meant for text shown to people, not for identifiers, so I'll use Locale.ROOT. That also removes this class's dependency on Spring's LocaleContextHolder here, and I'll import java.util.Locale in its place. Passing Locale.ENGLISH would work too, but ROOT states plainly that no locale is involved.

The non-Oracle path stays the same, and a null user still throws, as the comment says. A test should set the default locale and the LocaleContextHolder locale to Turkish and check that an Oracle config with a user containing "i" gives a plain ASCII upper-case schema.